Clean up some noisy boolean checks in MapControl and RouteFinder. Several conditions compare booleans against true or false explicitly, and the MapControl constructor opens with a System.currentTimeMillis() call whose result is thrown away. This makes the code harder to read and trips style checks. Behaviour must stay exactly the same.

The MapControl constructor begins with a bare System.currentTimeMillis() call whose return value is discarded. Nothing else in the constructor refers to it, and it only reads the clock, so dropping it should not change behaviour. Right after that, the constructor tests Preconditions.isSdkReady() == false. The state-name switch and verifyQuadaRixInitialized both test MPDebugLog.isDeveloperMode() == true. In RouteFinder's relaxation loop there is other.visited != true. I plan to rewrite each of these as the plain boolean or its negation. None of these calls has any other side effect here, so the meaning stays the same, including the short-circuit order in the RouteFinder condition.

I am keeping the fix narrow rather than reshaping the branches. For example, I could invert the isSdkReady check into an early return, but the current if/else-if chain and the callbacks to readyListener stay as they are. One thing to confirm is that isSdkReady, isDeveloperMode and visited return or hold primitive booleans. If any were Boolean, `== false` and `!` would still behave the same on null, since both unbox and throw. Existing tests should pass unchanged. Worth pinning down: a not-ready SDK still gets MIError code 10, developer mode still throws QuadaRixException, and route costs are unchanged.